The background-music player on the game controller is exposed under a misleading name, `taskQueue`. It reads like a generic work queue, not the thing that queues, loops, starts and stops music tracks. Rename it throughout so code that toggles sound or switches tracks reads plainly.

The field GameController.taskQueue holds a StateCodes instance. Every caller uses it the same way: enqueue a track code such as StateCodes.stateMain, town or battle, set looping, and call start only when ScreenSize.soundOn is true. Its stop and start calls also follow the sound toggle and the hide/resume handling in GameCanvas. Nothing treats it as a general task queue, so the name misleads. One GameScreen comment even says the town "task is queued as blocking" and is "flushed".

I rename the field to music and leave the StateCodes type and its methods alone. Renaming the class would touch far more code than this naming problem needs. This is a pure rename, so behaviour must not change. Every use has to move together: MenuScreen's main-menu track and sound toggle, GameScreen's town and battle tracks, GameMenuScreen's settings toggle, GameCanvas's pause and resume, and the field and constructor in GameController. I also reword the comments that describe it as a task queue. A project-wide search for taskQueue afterwards should find nothing. A test only needs to confirm that the sound toggle and track switches still start and stop playback as before.